The upload service's callback still extends the mission listener from the old package, overrides the old callback method names, and logs through the WeChat SDK's logger. The listener contract and package have changed, so this class no longer lines up with it. Finish, progress and completion events from the remote upload service must keep reaching it with the same behaviour.

Today UploadCallback extends MissionListener from the aidl package and overrides three methods. onFinished is treated as a failure: it posts UploadFailureTask to service.handler. onProgress increments service.spaceFitCount. onComplete runs UploadCheckTask on the LvtuApplication executor. The listener contract is moving to the remote package and its methods are renamed to onUploadFinished, onProgressUpdate and onSpeedUpdate. BaseUploadService already broadcasts onProgressUpdate and onSpeedUpdate to registered callbacks, so with @Override this class either fails to compile or silently stops receiving events. I can't keep the old names behind an adapter because the broadcasting side calls the new ones. SpaceFitCallback and the new listener in the instant package follow the same mapping, so I rename the overrides and leave every body untouched.

onSpeedUpdate is an odd name for what still carries oldId and newId and means completion. I keep the completion handling as it is. I also move logging to android.util.Log and need to check that any Log calls in this file use signatures that class provides. A test should fire each broadcast and confirm the matching task is posted or executed and that spaceFitCount increments per progress event.